DateUtil misbehaves in a few ways. Its date formatters are single instances shared across the whole app, so formatting or parsing from several threads at once can give garbled dates or exceptions. `str2LocalDate` and `localData2Str` take a `pattern` argument but ignore it and always use yyyy-MM-dd. Several methods that build a date inside a try/catch pass it on for formatting even when parsing failed and it is still null. I want formatting to work under concurrent use, both methods to honour the pattern they are given, and those methods to return an empty string when no date could be produced.

DateUtil is a Kotlin `object`, and it holds one `SimpleDateFormat` per pattern in private vals: `dayDateFormat`, `secondFormat`, `minHourFormat`, `mouthFormat`, `minuteFormat`, `hourFormat` and `mdhsFormat`. `SimpleDateFormat` keeps mutable state (its internal Calendar) while it parses or formats. Because these instances live in a singleton, any two threads using the same formatter can corrupt each other's results. That explains wrong dates, or exceptions thrown from inside parse, that appear only some of the time.

The least invasive fix is to turn each val into a getter that returns a new `SimpleDateFormat` every time it is read. Callers keep using the same names and nothing else has to change. A ThreadLocal per pattern would avoid creating the object each time, but it adds code for a utility whose calls are probably not on a hot path. Moving to java.time's DateTimeFormatter would mean rewriting every method that works with `Date`, which goes well beyond this fix. The cost of a new instance per call is acceptable here.

While reading the file, two other problems come up. `str2LocalDate(dateStr, pattern)` and `localData2Str(localDate, pattern)` accept a pattern and then ignore it, always using `dayDateFormat`. I will build the formatter from the given pattern and fall back to `PATTERN_DAY` when it is null, so existing callers that pass null keep getting yyyy-MM-dd. A caller that passes a pattern which does not match the input will now hit a `ParseException`, and `str2LocalDate` rethrows that as a `RuntimeException`. That exception is the correct outcome rather than a silent misparse. The callers of these two methods still need a look, to make sure none of them passes a pattern that silently relied on being ignored.

Several methods compute `date` inside a try block, call `onException` if it fails, and then call `dateToStr(date, ...)` without checking. In those methods `date` is nullable. I still need to confirm how `dateToStr` handles a null date. Either way, handing it a value that failed to compute is wrong. I will apply `dateToStr` only when `date` is non-null, and otherwise return an empty string. This covers the methods that use the fixed "yyyy-MM-dd HH:mm:ss" pattern and the one that takes a `pattern` parameter. Their return type stays String, so callers see "" on failure and no exception.

Tests should cover four things. First, format and parse many dates from several threads at once and check that every result matches the single-threaded one. Second, `str2LocalDate` and `localData2Str` should honour a non-default pattern such as yyyy-MM or HH:mm. Third, those two methods should fall back to yyyy-MM-dd when the pattern is null. Fourth, each of the try/catch methods should return "" when given input it cannot parse, and should still return the "yyyy-MM-dd HH:mm:ss" string for valid input.